On newer Android versions the app crashes at startup when it opens its "data" preferences in world-readable mode. The picture folder also fails to appear when its parent directories are missing, and the asset stream for the first-launch log is never closed. The app should start cleanly and create its folder reliably.

In `initdata`, `MainActivity` opens the "data" preferences with `MODE_WORLD_READABLE`. That mode is deprecated, and recent Android releases reject it with an exception, so the first-run setup dies. Nothing outside the app needs to read this file, so I'll use `MODE_PRIVATE`. The fragments and `LsActivity` open the same file, `LsActivity` with the bare literal 1. They all need the same mode, or one of them still trips the check. Further down, `file.mkdir()` only creates the last path segment, so any missing parent leaves no image directory. `mkdirs()` handles the whole chain.

In `app()`, the `InputStream` for log.txt is opened and never closed on any path. Wrapping it in try-with-resources closes it and keeps the existing swallow-and-retry behaviour. A test should check that `initdata` runs without throwing on a recent API level, and that a deep `path` with absent parents ends up existing.